The background text measurement code declares its fields and constructor parameters with short, unclear type names such as M0.N_2, Y0.m_2, Y0.c_2, M0.g_2 and Q0.i_2 instead of the Compose types they actually hold. This makes it hard to tell which value is a text style, a layout direction, a density, an annotated string or a font family resolver. I want these declarations to use the real Compose types, consistently across the render code, so readers and the compiler see what is passed where.

Today BackgroundTextMeasurer keeps six final fields and takes them in its constructor. Apart from the plain List of spans, all of them are typed with opaque aliases. In run() it resolves the style through M0.D_2.h, swaps a null span list for I3.u_2.h, and hands everything to a new F2.h_2, then calls d(). Working out the mapping from how the values are used: M0.N_2 is androidx.compose.ui.text.TextStyle, Y0.m_2 is LayoutDirection (LtrLayout picks Y0.m_2.Ltr), Y0.c_2 is Density, M0.g_2 is AnnotatedString, and Q0.i_2 is FontFamily.Resolver. The field names do not line up with these types. "resolver" holds the LayoutDirection, "fontResolver" holds the Density, and "cacheState" holds the font resolver. I'm changing types only and leaving renames for later, so constructor signatures and call sites stay stable.

The same aliases appear in TextMeasureState, BackgroundMeasurement.scheduleMeasurement, PageState, MeasureTask and LocalizedStrings, so I update all of them together. That way no file still expects the old names. In MeasureTask I also drop the now-unused M0.TextStyle import. Calls into M0.D_2.h, F2.h_2 and U0.d_2 keep their current form. I still need to check that their parameter types accept the Compose types directly, or the build will break. Behaviour should not change: run() still replaces a null span list and still measures once. A test should check that the project compiles and that measuring with null spans still succeeds, producing the same result as before.